The generated CORBA stub for enum definitions wraps its locality check in a redundant pair of parentheses in every remote operation. The check reads as a negation of a call that is already parenthesised, so each method carries visual noise. Static-analysis tools flag this as an unnecessary-parentheses warning. The same pattern shows up across other stubs in the codebase, for example around instanceof checks on the servant object. The goal is for this stub's locality checks to read cleanly and stop producing the warning. Behaviour must stay exactly the same.

Every operation in _EnumDefStub has the same skeleton. It declares a ServantObject, then loops with while (true), and at the top of each pass it tests whether the object is local. If not, it sets up InputStream and OutputStream locals and goes into a try block for the remote path. The guard is written as a negation around a parenthesised method call, !(_is_local()). The inner parentheses add nothing: unary negation binds to the boolean result of the call either way. So this is a readability and lint problem, not a correctness one.

The cause is plain repetition. Every method was produced from one template, so the redundant grouping appears once per operation. That gives the same shape many times across the file, at each method's entry to the loop. Nothing about the logic or the stream handling is wrong. Only the surface form of the condition is.

I could add a helper such as a private isRemote() method, or restructure the loop so the local branch comes first. Both would change more than the warning calls for. They would also make this stub differ in shape from its siblings, which follow the same template. Other stubs are getting the same kind of cleanup in this round, for instance dropping the doubled parentheses around so instanceof ServantObjectExt. The consistent choice is the minimal textual one: write the guard as !_is_local() and keep everything else as it is. That keeps each method's control flow identical and still mirrors the other stubs.

The only edge to think about is precedence, and it is harmless here. The expression is a single method call with no operators inside the parentheses. Removing them cannot regroup anything, and the negation still applies to the call's boolean result. The retry loop, the null-initialised streams and the try blocks that follow are untouched. The local-dispatch path reached when _is_local() is true is also unchanged. I will apply the edit to every occurrence in this file so none is left half-cleaned and the analyzer runs clean on it. The other stub files are handled separately in the same sweep.

Nothing else in this file depends on the textual form of that condition, so no other edits are needed here. If the stubs are regenerated from a template somewhere in the build, that template probably needs a look too. Otherwise the parentheses will come back on the next regeneration.

There is no new behaviour for a test to pin down. The useful check is that the project still compiles and the existing stub and ORB tests still pass. A rerun of the static analyzer should show the unnecessary-parentheses findings gone for this class.